The spin status error listener in the offer screen still implements an unclearly named callback interface, c.a.b.q.a_2, with a method a. Its sibling error listeners are meant to move to Volley's standard error listener contract too. Failed status requests should keep showing the "Something Went Wrong!" dialog on the fragment's activity.

Today SpinStatusErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u). That method builds an ErrorDialog from spinFragment.getLifecycleActivity(), with the text from UrlBuilder.errorMessage("Something Went Wrong!", data). The interface, method and error type have unclear names. The same pattern runs through the other error listeners: SpinInitErrorListener, SpinRewardErrorListener and DashboardErrorListener. So this listener should move with them rather than keep a separate contract. I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I'll get the activity through getActivity(), the standard Fragment accessor, instead of getLifecycleActivity().

The dialog flags (true, false) and the message stay as they are. No fragment flags are touched, so the click gate keeps its prior state. UrlBuilder.errorMessage now receives a VolleyError, so its signature probably needs checking to confirm it accepts one. Unlike PaymentHistoryErrorListener, this listener has no null check on the activity, so a detached fragment would still pass null to ErrorDialog. A test should confirm that a VolleyError delivered to the listener shows the dialog with the expected message.